The UI-thread executor provider still exposes its static lookup under the opaque name `a`, while most other auto-providers use `getInstance`. Call sites mix the two styles and are hard to read. All callers, RemoteDrawableLoader's factory included, should obtain the UI-thread executor through the same clear, consistent accessor.

The RemoteDrawableLoader factory builds the loader from a UrlImageFetcher, a UI-thread Executor, and two assisted providers. It fetches the executor through ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.a(injector). Nearby lookups such as ExecutorService_BackgroundExecutorServiceMethodAutoProvider and MediaCacheManager already use getInstance, so this one-letter name is unclear and out of step. I am renaming the accessor to getInstance on that provider rather than adding a second alias. Keeping `a` as well would leave two ways to do the same thing.

Once the rename is done, every caller has to move with it, or compilation breaks. That covers the other RemoteDrawableLoader factory copies and its AutoProvider, DelayedDrawableProvider, MediaSaver, the friend-picker and folder fragments, LoadingStateManager, and CachedDataStore. Other callers probably exist, so I still need to search the project for them. The Executor cast and the argument order stay unchanged. A test should check that the injected executor is still the UI-thread instance, so that callbacks keep running on the main thread.